Our document-file helpers can open a file picked through the Storage Access Framework for writing, but not for reading. Code that needs to read back such a file has to go through the content resolver by hand. Reading should be as simple as writing.

Today the extensions on DocumentFile cover looking up or creating children, walking a folder tree, and opening an output stream. That last one is a thin wrapper: it asks context.contentResolver for an output stream on the file's uri and passes back the nullable result. Nothing does the same for reading, so any caller that wants a file's contents has to reach past DocumentFile to the resolver itself. I want the reading counterpart to mirror the writer exactly. It should take a Context, return a nullable InputStream, and call contentResolver.openInputStream on uri. The only other edit in the file is the java.io.InputStream import.

I am not adding a read-whole-file helper or error handling here. The existing writer leaves stream lifetime and exceptions to the caller, and the reader should behave the same way. A missing file or revoked permission can make the resolver throw rather than return null, which callers should know. For a test, I would write bytes through the output helper and read the same bytes back.